The enchanter's handler has two branches that each decide where the produced item goes: the inscription fluid branch and the enchanted book branch. Each spells out its own copy of the same placement logic: put the result back into the slot, or add it to the player's inventory, or drop it. Their conditions already differ slightly. I want a single shared rule so that both outcomes behave the same and future fixes land once.

Right now both branches consume or modify the stack in slot 0 and then choose where the result goes. The fluid branch puts the new inscription fluid into slot 0 only when the shrunk stack is empty. Otherwise it tries `method_7394` on the player inventory and falls back to `method_7328` to drop it. The enchant branch does the same, but it also writes to the slot when `ShopService.applyEnchant` returns the very same stack object. That probably happens when a single item is enchanted in place rather than split off from a book stack.

I'll pull this into one private static helper. It takes the handler, the player, the remaining stack and the result, and uses the broader condition: rest is empty, or result is identical to rest. This is safe for the fluid case because its result is always a fresh `class_1799`, so the identity check never fires and its behaviour is unchanged. I considered two alternatives. Keeping the narrower check in the shared helper would break the in-place enchant path. A flag parameter would just keep the divergence alive.

The unbreakable branch, the sound and `sendListing` stay as they are. Tests should cover three enchant cases: a single item enchanted in place stays in the slot, a book stack sends the new book to the inventory, and a full inventory drops it. They should also check that fluid from a multi-item stack goes to the inventory.